Each request in a wallet sync batch currently ends with a separate SyncResult type. SyncManager's run reads WalletState, so the two have to be translated between each other. Network wallet syncs, including the contract network block, should return the same WalletState values the run reads. A synced wallet should come out as a wallet success, and a failure should carry its wallet or category.

Right now ContractNetworkSyncBlock is a suspend (CoroutineScope) -> SyncResult. When localOnly is set it stores the wallet through syncContext.contractSync.storeLocal and returns SyncResult.WalletSynced(wallet). SyncResult is becoming an abstract subclass of WalletState. WalletSynced becomes a companion function that returns WalletState.WalletSuccess, and Failed maps to a WalletFailure or a CategoryFailure. So this block only needs to widen its declared type and its invoke return type to WalletState and import app.wallet.state.WalletState. Its body can keep calling SyncResult.WalletSynced unchanged. I could convert the body to WalletState.WalletSuccess directly, but keeping the SyncResult factory matches WalletPart.syncStep, which keeps the same call.

The callers that consume this block's result probably expect SyncResult and still need a look. A test should pin down that the localOnly path stores the wallet locally and yields WalletState.WalletSuccess for that wallet. The else branch returns whatever the remote path produces, and that result should also be checked to be a WalletState.